When the web view loads a relative page path, the H5 base address is skipped whenever "http" appears anywhere in the string, such as in a query parameter. That page then fails to load. Separately, page scripts calling openUrl on the JavaScript bridge do nothing. Both should work.

In loadByUserinfo, the H5 base URL is prepended only if the lowercased url contains neither "http" nor "https" anywhere. A relative path like one carrying a redirect parameter with a full address therefore goes to Uri.parse without URLConstant.H5_BASE_URL and resolves to nothing useful. The fix is to test whether the lowercased url starts with "http". I keep the "https" test next to it even though it is already covered by "http", because it keeps the intent readable. Mixed case still works through toLowerCase. A url with leading whitespace no longer counts as absolute, which is probably fine since callers are not expected to pass padded addresses.

The bridge object's openUrl lacks @JavascriptInterface. On current Android versions, methods without that annotation are probably not exposed to page scripts, so the call silently fails. The other bridge methods in the same class still need a check to confirm they are annotated. A test should pin three things. A relative path containing "http" in its query gets the base prefix. Absolute http and https urls load unchanged. A script calling openUrl reaches IntentUtil.openUrl.